In the live-room gift panel, the special-repeat combo path and the user-card popup source need adjusting. Combo taps on special-repeat gifts should send the gift together with the selected product. The popup's second source argument should be "no value", not an empty string, so downstream code can tell it was never set.

When the press count arrives in the gift show presenter and `giftPresenter.isSpecialRepeat()` is true, the code calls `onSpecialHitClick(pressCount, selectedProduct)`. The gift presenter's API is being reshaped around a method named for what it does, `sendHitGiftWithProduct`, with the same two arguments. I'm renaming the call site rather than keeping a wrapper, so there is one entry point. The non-special branch through `onHitClick(giftEffect, pressCount)` stays untouched. The rename itself happens in the gift presenter and its interface. I still need to search for other callers of the old name.

Separately, the popup's `setSource(liveId + "@live", "", 7, -1)` passes an empty string as the second argument. I want to pass null so the popup treats it as absent. I need to confirm that `setSource` and whatever consumes that field handle null without dereferencing it. A test should check that special-repeat presses reach `sendHitGiftWithProduct` with the selected product. It should also check that the popup receives null for the second source value.